Several methods on the desktop integration interfaces have parameter names that are misleading or wrong. Examples are `currentObjects` for a single study ID and `whatTodo` for a template type. These names, and their javadoc, should say what each argument really carries, so that implementers and callers do not misread the contracts.

In IDesktopIntegrator, `statusChanged`, `dictationChanged` and `performDictationNotification` each take a single ObjectID, but the parameter is named `currentObjects`. That plural name hints at a collection of displayed objects rather than one study. The String in `performDictationNotification` is named `whatTodo`, yet it flows to the dictation command's "type" field, which is the template name. So I rename these to `study`, `state` and `type` and update the @param tags. Renaming the parameters keeps the signatures and binary compatibility intact, unlike adding overloads or wrapper types.

The same drift appears elsewhere, so the related interfaces need matching renames. Examples are `performDictation`'s `string`, `addToList`'s `next`/`deletePatient`/`listID`, and `setWindowState`'s `message`/`hidden`. The implementations and test doubles should follow so the names stay consistent. The javadoc wording for `AddOption`, which refers to `next` and `listID`, also needs updating. Nothing changes at runtime, so the only check is that everything compiles and existing tests still pass.